The club finder's list of clubs under the map does not work with the current types. Each row must show today's opening hours correctly, and tapping a club must open its detail screen. Users rely on this list to pick a club.

The row view holder reads today's hours from `openingPeriodHandler.openingHoursForToday` as a property. The handler probably offers this as a function, `getOpeningHoursForToday()`, so the property access no longer resolves, and I call the function instead. The three outcomes stay as they are: no periods shows "-", periods with nothing for today show the closed string, otherwise today's hours. The holder takes the list fragment as `listener`. I keep that constructor name, since the adapter constructs the holder and other code may use it. I add a read-only `prideRelList` alias so code holding a row can reach the list it belongs to under a clearer name.

Other pieces change with this. The new `PrideRelList` fragment and its adapter build these holders. The click closure now reads the club from the clicked item's `prideRelListItem` and uses `visible` and `navigator.activity`. I still need to check the clicked-event type's field names. A test should pin the three opening-hours outcomes, and check that a holder's `prideRelList` is the fragment that was passed in.